On the sign-up / retrieve-password screen, a server reply that arrives after the user has closed the screen (for example, by pressing back while a request is pending) still acts on it. A successful sign-up still pops its "sign ok" dialog, and the other request still opens the next step or shows a dialog. Separately, sending the code again while a countdown is running makes the countdown tick twice as fast. Late replies should do nothing, and there should only ever be one countdown.

Today the sign-up success branch (errno 0) stores the mobile number and calls dialog() with no check. The errno 1114 branch already skips its dialog when the activity is closing, so the success branch is the one that is out of step. The other request's onSucceed either sends message 0 to mmHandler, which probably advances to the next step, or falls into an error path. Neither checks isFinishing(), so a reply that arrives after back was pressed can try to show a dialog on a closing window or move the user into a flow they have left. I'll guard the success dialog the same way the 1114 branch does. In the second handler, I'll return at the top of onSucceed so that every branch is covered at once, not guard each branch separately.

For the code countdown, a successful send resets countTime to 60 and posts mRefreshTimer after 1000 ms. If a countdown is already running, a second chain is posted alongside it and both decrement the count. Calling removeCallbacks(mRefreshTimer) before posting replaces the old chain. Tests should cover these cases: pressing back and then getting the reply shows no dialog and starts no new screen, and two successful sends in a row give one decrement per second.